On the share page opened from the user centre, the "去书架" and "去书城" buttons do not bring the user back to the bookshelf or bookstore tab on the home screen. Each button should close the share page and land on its matching tab.

The share page calls ChargeCenter.returnToHome, which today only acts inside WebBookListActivity. It sets result 2004 or 2005 and then calls finish(). The deeper problem is in BaseActivity.finish(). It always asks setResult(Bundle) for a code and calls setResult(code, data), so any code set beforehand is overwritten. No outside caller can choose the result code. Asking each activity to override setResult(Bundle) doesn't fit, because ChargeCenter is generic and works with whichever activity hosts the page.

I'll add a finish(int code) that stores the code, and have finish() use it when it is non-zero, falling back to the setResult(Bundle) code otherwise. The extras bundle is still attached either way. One limit is that 0 cannot be forced this way, but nothing needs that. ChargeCenter then checks for any BaseActivity and calls finish(2004) or finish(2005). Home2Activity needs a 2004 case that switches to the bookshelf page. A test should open the share page from the user tab, press each button, feed the result back to the home activity, and assert which tab is shown.